Several union type constants in the ai module have numbered names such as ArrayOrErrorUnion2, ArrayOrErrorUnion3, ArrayOrNullUnion2, ToolErrorUnion2 and ChatInteractiveMessage2. The names do not say which members the union holds, so a reader of a method signature, such as InMemoryVectorStore's query and getEntries, cannot tell what the method returns without opening the constant. Rename these unions so each name describes its contents, and update every reference. Types and runtime behaviour must stay the same.

In InMemoryVectorStore, the query method and the getEntries method both declare their return type as ArrayOrErrorUnion2.get(). The abstract VectorStore's query method uses the same constant. The name only tells me it is some array-or-error union, and the suffix "2" separates it from ArrayOrErrorUnion3, which is the return of getPermittedMcpToolConfigs. These methods return vector matches, so the union is probably an array of VectorMatch or an error. Other numbered constants have the same problem: ArrayOrNullUnion2, TokenErrorOrNullUnion2, ArrayOrNullType2, and the "2" variants behind ChatInteractiveMessage and MemoryChatInteractiveMessage.

My plan is to rename the class itself. I will not add an alias or wrapper, because that would leave two names for one type. The union class becomes VectorMatchArrayOrErrorUnion. Its private constructor is renamed along with the class, and its static BUnionType field stays unchanged, so the runtime type is the same object built the same way. The method flags 536870944L, 536870925L and 536871948L are untouched. The other unions get descriptive names in the same pass, for example ToolConfigArrayOrErrorUnion, ChatCompletionFunctionsArrayOrNullUnion, ServerArrayOrNullType and ToolOrTokenErrorOrNullUnion.

Every import and every .get() call site has to move together, or compilation breaks. I still need to search the whole project for leftover references to the old names, including any reflective or string-based lookup. A test should confirm that the return type of InMemoryVectorStore's query and getEntries is still the same union instance as the one on VectorStore.query. It should also confirm that the union's member types are unchanged.